GetPlanActivity opens the form result page with a bare integer for its "EXTRA_ACTION" extra. A reader cannot tell which result screen that number selects, and it can silently drift from what the result page expects. The call should name the plan result type explicitly.

After a successful plan submission, GetPlanActivity routes through ARouter to "/mainapp_offer/_cpt_main_app_activity_form_result_path". It passes "EXTRA_ACTION" as the literal 1. The sibling form screens do the same with other literals: PublicPraiseActivity uses 0 and VerityActivity uses 2. The mapping from number to screen type lives only in FormResultActivity, in the com.talvania.main.form package, which is probably what the route resolves to. I'll reference FormResultActivity.TYPE_PLAN and add the import. This keeps sender and receiver tied to one definition instead of a parallel local constant that could diverge.

Before relying on that, I need to confirm that TYPE_PLAN exists and equals 1, so behaviour is unchanged. The route string and the CustomNavigateCallback stay exactly as they are. The other two form activities get the same treatment with TYPE_HOSPITAL and TYPE_CHECK. A test should check that a successful plan submission still opens the result page in the plan state, with the extra equal to 1.